In BranchTreeSetup the local names do not match what they hold. The variable called `tag` is the field built from `FieldDefinitions.code` under the "// code" comment. The variable called `code` is the NAME summary field. Inside `buildLevel`, `codeValue` holds the zero-padded node number, which is written into the name field. The leaf-total gauge is called just `leaf`. Anyone reading or extending the tree setup has to work out these swaps in their head, which is how wrong-field bugs creep in. I want every name to say which field it feeds, with behaviour exactly unchanged.

Right now `setUp` builds the filter field from `FieldDefinitions.code` and stores it in `tag`. It builds the NAME summary field and stores it in `code`. It builds two quantity gauges, `quantity` and `leaf`. It wires `leaf` as a read-only sum of the node's own `quantity` plus the leaf totals reached through `relation`. Then it calls `buildLevel(null, plan, tag, code, quantity, relation, 0)`. `buildLevel` stops once `level > 2`. For each child it picks a roman, letter or numeric label by level and stores it through `tag`. It then pads `++nodeCounter` to three digits, wraps it in a `TextSequence` with `BRANCH.getForms()`, and stores the rendered text through `code`.

The naming is off by one role. The parameter `code` is really the name field. The parameter `tag` is really the code field. The local `codeValue` is the number that goes into the name, not the code. The comments "// code" and "// name" above the two declarations already describe the real roles, so the names simply contradict them. `leaf` reads like a single leaf node, not the accumulated total that the adjacent comment describes.

I'll rename by role, and in the same way everywhere. The field variables become `codeField` and `nameField` in `setUp`, and the same names are used for the `buildLevel` parameters. That way the recursive call and the initial call read the same. The label computed from the switch becomes `codeValue`, because that is what it stores. That frees the old `codeValue` to become `nameNumber`. The gauge becomes `leafTotal`, matching `FieldDefinitions.total` and the comment about accumulation. I could instead change the comments to match the names, but the comments are right, and the types and `createField(FieldType.NAME)` call agree with them. The names are what is wrong.

The one hazard is ordering. `codeValue` already exists as a local later in the loop body. If I rename `tagValue` to `codeValue` while the old `codeValue` is still in scope in the same block, I get a duplicate-variable compile error, or worse, a mix-up. So the old one has to become `nameNumber` at the same time. The switch over `level` is plain assignment into the outer variable, which is fine, and `tagValue != null` becomes `codeValue != null` with the same meaning. The parameter order stays (parent, plan, code field, name field, quantity, relation, level). Only the names change, so both call sites just swap in the new identifiers. `leaf` appears in three places after its declaration: `setReadOnly`, `createBasicExpr(...getChangeListener())`, and the addition-term join. All three must move together. The javadoc above `buildLevel` documents only parent and plan, so it needs no edit.

Nothing else in the file's public surface changes. These are private method parameters and locals, so no other code can depend on them. Still, I should check that nothing in the class reads these names through reflection. That is unlikely, but worth a look.

A test should pin down that behaviour is identical. After setup, the tree should hold the same 5 + 25 + 125 nodes. Top-level codes should read I, II, III…, second-level a, b, c…, and third-level 1–5. Names should carry the zero-padded counter in depth-first order, so the first node is numbered 001 and a child is numbered before its parent's next sibling. The leaf total should still sum quantities down the self-referencing relation. If an existing setup test already checks these values, passing it unchanged is the right signal.